Tapping the comment icon on a note's detail page does not reliably show that note's comments. On a video note the panel should open over its comments, newest first. On a photo note the keyboard should open above its comments in the same order. Both window sizes must behave the same.

Right now `loadFeedComments` builds its own request. It sends a `CommentListApi(feedId, cid, start)` through `RequestFactory`, casts the result to `ResponseData<CommentEntity>` and passes `getData()` to the callback, or null on failure. This is a separate path from the one the rest of the app probably uses to fetch comment lists. So the icon's panel and the photo keyboard can get data that is parsed or ordered differently, or get none at all. Patching the cast or the API arguments here would leave two loaders that can drift apart. I would rather have `loadFeedComments` hand its arguments straight to `loadCommentList`, and drop the now-unused `CommentListApi` import. The `SingleCallback` contract of null on failure still needs checking against that loader.

The test should post two comments each on a video note and a photo note, then read them as a second user. On both the w320dp-h470dp and w360dp-h640dp windows, it should tap the comment button and check three things. The video panel reads "共2条评论". Its list shows "second view" above "first view". The photo page's keyboard is visible over the same order.